The quiz home screen fragment is hard to read. Its local names are misleading or misspelled: the adapter is named after an unrelated "question hunter", the config lookup is called as if it were a tutorial flag, the list of home items carries a typo, and the observed quiz list is described as a list of strings. It also holds a no-op call and casts the compiler does not need. I want the fragment's intent to be obvious from its names, with the noise gone and the screen behaving exactly as before. Nearby quiz screens have the same kind of naming slips.

Today `onViewCreated` in `QuizFirstFragment` builds a `QuizHomeAdapter` stored as `adapter_question_hunter`. Its click callback checks `ActivityChecks.isActive(activity)`, tests `activity is QuizAppMainActivity`, and then casts `activity` to `QuizAppMainActivity` anyway. It fetches `getConfigKeys()` into a variable called `showTutorial` and passes its `interstitialEnableKey` to `showDialogOnResume` with the tag "open_tutorial". A list called `quiz_initializrs` is declared outside the `quizData()` observer so repeated emissions add to one list. Inside the observer the parameter is named `aStringList`. The observer calls `toString()` on it and throws the result away, then casts it to `List<QuizMain?>` before reading `name_of_app`, `list_of_img` and `image_of_app` from the first element.

None of this is a functional bug. The trouble is that the names contradict what the values are. `showTutorial` holds config keys, not a boolean. `aStringList` is a list of quiz objects. The adapter name has nothing to do with this screen. The explicit cast after the `is` check is redundant because Kotlin already smart-casts `activity`, since it is a local `var` captured before the check and not reassigned. The `toString()` call has no effect. The cast to `List<QuizMain?>` is probably redundant as well, because the observer's type comes from the declared type of `quizData()`. I still need to confirm that `quizData()` returns LiveData of `List<QuizMain?>`. If it returns a looser type, removing the cast would break the field accesses, and I would fix the return type instead of keeping a cast in the fragment.

So the plan is purely renaming and deleting dead code. I rename the adapter to `quizHomeAdapter`, the config variable to `configKeys`, the item list to `quizItems` and the lambda parameter to `quizList`. I drop the redundant activity cast, the `toString()` call and the list cast. Once the cast goes, the `QuizMain` import is unused and should go too. I am not turning these `var`s into `val`s or restructuring the observer here. That would widen the review, and the aim is a change anyone can check by reading names alone. The existing comments still describe the behaviour accurately, so they stay.

Every use of a renamed identifier has to follow. The adapter is referenced in the observer's `setQuizItems` call, in the `ProgressItemsObserver` constructor, and in `quizRecycler.setAdapter`. `quizItems` appears in the `contains` check, the `add` and the `setQuizItems` call. `quizList` is read for the null/empty check, the app name, the image loop and the Glide load. Missing any of these fails compilation, which makes the rename self-checking. In the same spirit, `QuizContainerFragment` gets `currentPoint` and `skipJoker` in place of misspelled locals. `CustomDialogFinish` loses a `StringBuilder` whose result is discarded, and its `c`/`w` become `correctCount`/`wrongCount`. The resource id `skipp_joker_layout` stays as it is, since renaming it would touch layouts.

Edge cases are all about keeping behaviour identical. The dedupe across emissions still relies on `HomeScreenObjects` equality and the list still lives outside the observer. Titles are still numbered from 1 using `hunter_quiz_quiz`. The empty-view branch is still chosen by the same `isNullOrEmpty() == false` test on the first element. The interstitial still uses the same key and the "open_tutorial" tag.

Testing is mainly a clean build plus a behaviour check. The home grid should show two columns with the app name and image from the first quiz entry and items titled with the quiz label and a 1-based counter. A second emission should not duplicate items. Tapping an item should still go through the interstitial gate before opening the quiz. If there is an instrumentation test for this fragment, it should pass unchanged.